On the login screen, the "Password must be at least 6 characters" hint trails one keystroke behind. Typing the sixth character leaves it showing, and deleting back to five leaves it hidden. The hint should match the password as it stands after every edit.

Right now the length check in NewLoginActivity's password TextWatcher runs in beforeTextChanged. That callback fires before the edit is applied, so binding.password.length() gives the old text. Visibility of tvPssword therefore reflects the previous keystroke. The fix is to move the same check, which shows tvPssword below 6 characters and hides it otherwise, into afterTextChanged, which currently does nothing. onTextChanged would also see the new text. afterTextChanged is the natural place, though, because the edit is complete there. beforeTextChanged should be left empty so the stale check doesn't run as well.

In StartTest I'll pin down the visibility after each individual edit, not only after a whole setText. Five characters must show the hint. Appending a sixth must hide it. Deleting back to five must show it again. The append and delete cases are where the old behaviour was visibly wrong. The message text itself doesn't change.